Photo upload from the in-app web pages is broken in several ways. On Android 7 and newer, choosing the camera in a page's file input crashes the app or fails to open the camera. If the user denies the camera or storage permission, the page's file input stops responding until the page is reloaded. When a photo is taken, the page receives a bare file path instead of a proper file URI, so the upload often fails. The WebView should also stop loading mixed http/https content, and that setting should be readable without remembering what a bare number means.

When the web page asks for a file, the fragment builds a camera intent and passes a MediaStore.EXTRA_OUTPUT URI made with Uri.fromFile on mcamerafilepath. From API 24 (Build.VERSION_CODES.N) on, handing a file:// URI to another app through an intent is rejected, so the camera can't start. For N and up I'll get a content URI from FileProvider.getUriForFile with the authority "com.galvovex.hegang.fileprovider", and add read and write URI grant flags to the camera intent so the camera app can write to it. Below N I keep Uri.fromFile, which still works there. That authority, and a paths config that covers the directory holding mcamerafilepath, must be declared in the manifest. I still need to check that this exists and that the androidx core dependency is available for the new import.

The permission flow's onDenied only logs. WebView gives one pending filePathsCallback (or the older single-value filePathCallback), and until it is answered the page can't open another chooser. So on denial I'll answer whichever callback is non-null with null and clear it, just as the result path already answers with null when nothing is chosen.

In the result handling, the camera branch wraps mcamerafilepath in Uri.parse. On a plain path that yields a URI with no scheme, which WebView can't read. I'll build it with Uri.fromFile instead. I return a file URI here, not the FileProvider URI, because the file belongs to the app and WebView reads it in-process. Separately, setMixedContentMode(0) means always-allow. I'm switching to WebSettings.MIXED_CONTENT_NEVER_ALLOW as the intended behavior and naming the constant. Pages that pull http resources over https will now have those blocked, so that needs a quick check against the real pages.

Tests should cover three things. On API 24+ the camera opens and the photo reaches the page with a file scheme. On an older API the file:// path still works. Denying permission leaves the file input clickable again, for both callback variants.